The sync mappers that turn local tasks and records into cloud models, and back, call image-converter methods that don't match what the converter offers. The sync code should build, and image lists should convert the same way in both directions so they survive a round trip.

Right now LocalCloudMapper fills the cloud `images` field for both tasks and records by calling `imageConverter.toJson`. CloudLocalMapper does the reverse with `fromJson`. The converter's real methods are probably `convertToDatabaseValue` and `convertToEntityProperty`, the usual property-converter pair, but I still need to confirm that. I'll call those methods directly rather than adding `toJson`/`fromJson` wrappers to the converter. Wrappers would only duplicate the methods. Calling the real ones also means the string sent to the cloud has exactly the same format as the locally stored column, so the two mappers stay symmetric.

The same cleanup touches other sync code. The repositories move from `DatabaseSession.user()` to `DatabaseManager.currentUserSession` and from `JsonUtils` to `GsonUtils`. Unclear scheduler and Observable calls like `Schedulers.a()` become explicit ones. A test should map a TaskModel and a RecordModel with several images to the cloud and back, and check that the image lists come back equal. It should also cover null or empty image lists, since the converter's own null handling now applies on both sides.